The comment list adapter and its companion classes talk to the node adapter library through short, unclear names: types such as b_2, c_2, e_2 and h_2, and methods such as O0, K0, P0, S0 and H0. Nobody can tell from these what an adapter call does, and the code doesn't line up with the library's documented API. We want the comment adapters and providers to use the library's real public names, such as BaseNode, LoadMoreModule, addNodeProvider and addData. Comment insertion, reply expansion, like updates and load-more must behave exactly as they do now.

CommentAdapter extends BaseNodeAdapter and implements h_2. Its constructor registers two node providers with O0 and the expand-row provider with M0, then passes the like, content, second-content and time ids to h. H0 maps each node to a view type: CommentNode is 1 and anything unknown falls back to 1. insertComment does two things. For a negative position it inserts with K0 at 0 and scrolls through V(). For any other position below getItemCount, it asks P0 for the parent and adds a reply with S0. addComments collects non-null comments, then calls l and P().r(). findParentPosition walks back from the child looking for a c_2 row whose a() equals the child. The override a(adapter) returns an e_2. Every one of these names is unclear on its own, and that is the whole problem.

I am mapping each name to the library's public API by looking at how each one is used:
- O0 becomes addNodeProvider and M0 becomes addFooterNodeProvider.
- h becomes addChildClickViewIds and H0 becomes getItemType.
- K0 becomes addData(int, node) and V becomes getRecyclerView.
- P0 becomes findParentNode and S0 becomes nodeAddData.
- l becomes addData(collection), and P().r() becomes getLoadMoreModule().loadMoreComplete().
- b_2 becomes BaseNode and c_2 becomes NodeFooterImp, with a() as getFooterNode.
- h_2 becomes LoadMoreModule, e_2 becomes BaseLoadMoreModule, and a(adapter) becomes addLoadMoreModule.

Renaming in place is the right move. Keeping a layer of alias methods would hide the same confusion one level deeper. Using the library names directly also lets the compiler check every override against the real signatures.

Two details need care. First, getItemType is protected in the library, so I declare the override protected rather than public. ContentImageTxtCommentAdapter overrides it too and should match. Second, three different calls collapse onto addData: K0 there, L0 in the subclass, and l here. I have to confirm that each call resolves to the intended overload. addData(0, node) must insert at an index, addData(loadMoreItem) must append a single item, and addData(newCommentNodes) must take the collection form. Mixing these up would compile and still misbehave.

The behaviour at the edges has to stay exactly the same:
- An array holding only nulls still reaches addData with an empty list and still reaches loadMoreComplete. The comment on that method should say so using the new names.
- findParentPosition still returns -1 for position 0 or below, and also when no earlier footer matches.
- CommentNode's footer is null when there is at most one reply. childNode.equals(null) is then false, so the scan keeps walking as before.
- In insertComment, a negative findParentNode result still falls back to the row at the position itself.

Several other places must move in the same step. ContentImageTxtCommentAdapter needs its provider registration, item type, remove and compatibilityDataSizeChanged fallback path, setData and addData calls renamed. ExpandMoreNodeProvider's getItemViewType, getLayoutId, convert, getAdapter, removeAt and nodeReplaceChildData need the same treatment. Its getItemViewType must keep returning 3 so it still matches CommentAdapter's mapping. CommentNode implements NodeFooterImp, so the footer lookup depends on it. The comments in these files mention the old names, and I'll rewrite them so they don't go stale. The remaining callers, probably including CommentBottomFragment, still need a look for leftover old names.

Tests should pin down the following:
- A CommentNode maps to type 1 and an expand row to type 3.
- insertComment with a negative position puts the new node at index 0. With a valid position it adds the reply under the right parent.
- findParentPosition returns -1 at position 0. It returns the parent index for a footer child.
- addComments with only nulls adds nothing but still completes load-more.
- Expanding a comment with more than one reply replaces its children with the full list.